ResendButtonContent implements the raw compiler-level Function3 of RowScope, Composer? and Int instead of an ordinary composable lambda. That is fragile, couples the class to compiler internals and misleads readers. It should be a normal composable content lambda for RowScope with unchanged visible behaviour.

The class currently extends Function3<RowScope, Composer?, Int, Unit> and overrides invoke with a capitalised TextButton receiver parameter plus composer and changed arguments it never uses. That signature is what the Compose compiler produces after lowering, not something code should write by hand. It forces an import of androidx.compose.runtime.Composer, and it breaks if the compiler's calling convention changes, for example in the number of changed or default parameters. Declaring the supertype as @Composable (RowScope) -> Unit lets the compiler thread the composer itself and keeps the class usable wherever a button's content slot is expected. The invoke override keeps @Composable and takes a single lower-case textButton parameter.

The body, which shows timed gray text for positive seconds and brand-colored resend_code otherwise, stays as it is. Call sites that pass a ResendButtonContent instance as content probably still type-check, but I still need to check them, along with any place that called invoke with a composer. A UI test should check both branches: a positive value and zero or negative.